The view-binding classes, including the one for LiveMeetupUserJoinSystemMessageCard, look up their views through a ViewBinder helper under several packages (binding.internal, binding.util, binding.support). They should all use ButterKnife's own required-view lookup, so that binding works the same way across the app.

This binding class already implements butterknife.Unbinder, yet it fills userImage and systemMessage by calling binding.internal.ViewBinder.findView. The other binding classes have the same split, and they reach ViewBinder under binding.internal, binding.util or binding.support, calling either findView or findViewAsType. I want one lookup path. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same arguments (source view, id, field description, class). I am switching to it and not consolidating on one of the ViewBinder variants, because the classes are already ButterKnife unbinders.

The class comment says bindMessage writes to both fields, so both ids must be in the card's inflated layout. A required lookup fits that. I have not yet checked how the old ViewBinder handled a missing id, so I can't say for sure whether behavior changes. Every other binding class that imports a ViewBinder needs the same swap, and then any leftover ViewBinder helper may have no callers left. A test should inflate the card's layout and check that both fields are non-null.